The interface fragments and activities use to hand a dependency component to their children has a vague name, `Supplier2`. It sounds like a generic supplier and hides its real job, which is giving child fragments their component. It should get a name that says what it supplies, so readers of the host classes and their children see the contract right away.

`DaldeTiaFragment` implements `Supplier2`, and its class doc says it serves the filter component to children through `Supplier2.get()`. Its `get()` returns `componentLazy.getValue()`. Other classes use the interface the same way. `SimpleListFragment` and `OnboardingActivity` implement it. `GenericListFragment` and `StickyNameFilterFragment` cast their parent to it to fetch a `SmartListComponent`. `OnboardingFragment` casts its activity to it to fetch the action router. The interface's own doc calls it a "single-method source of a value", but every use supplies a component, so "2" says nothing. I'm renaming it to `ComponentSupplier` in `app.injection` and leaving its shape and generic parameter as they are.

A rename only works if every import, `implements` clause, cast, `instanceof` check and `@Override` comment changes with it. That includes the class doc here and the comment in `StickyNameFilterFragment`. Nothing about how values are supplied should change. The check is that it compiles, plus a search showing no `Supplier2` left anywhere, including reflection or strings.